The Jar security center screen builds its analytics properties with an unclear helper imported from a Jackson databind package, so it is hard to tell how the "savingsSince" value is formatted. Also, the "SavingsCard_HomeScreenShown" event fires for any security center action, not just the shown event. Analytics text should go through the app's shared HTML formatting, and the shown event should fire only when it is actually requested.

Right now `buildAnalyticsProperties` puts "savingsSince" as `d_2.C(...)`. The argument is the membership card's member age text, with null turned into an empty string. The name `d_2.C` says nothing about what it does. It also comes from `com.fasterxml.jackson.databind`, which has nothing to do with formatting display text. The spin reward, quiz landing and savings goal view models make the same call on amounts, ranks and footer text. So I'm switching every one of them to `ComposeUtils.formatHtml` from core_base, which keeps all analytics values formatted the same way. The quiz and savings goal sites pass nullable values straight in, so `formatHtml` probably accepts a null. Here the empty-string fallback stays, so a missing age text still sends a formatted empty value.

In `trackAnalyticsEvent`, the branch `is JarSecurityCenterAction` matches every action subtype. Any action routed through it would send "SavingsCard_HomeScreenShown". I'll match the `SendShownEvent` object instead. I still need to confirm it is an `AnalyticsEvent` in scope and check the other branches of the `when`. A test should confirm three things. Tracking `SendShownEvent` calls `trackEventWithRestriction` with that event name and a formatted "savingsSince". Other actions do not send it. A null member age still yields a value rather than a crash.